After a password reset, the app writes the new password into the students table on the phone exactly as typed. That copy is what the offline login checks against. The phone should keep only a salted, one-way form of it, and offline login should still work.

Right now, when the reset call succeeds, `ForgotPasswordActivity` passes the text of `edt_new_password` straight to `studentViewModel.updateUserPassword`. It uses either `globalClass.userId` or the parsed `userId`. `SetPasswordActivity` does the same, and `StudentPasswordActivity` puts the typed password into the new student row. `loginCheckOffline` then compares the input with `it.passowrd` using plain equality.

I'll add one shared helper that produces a salted PBKDF2 "salt:hash" string, call it at every write, and use a matching check for the offline login. I could hash inside `updateUserPassword`, but that would probably miss the row built in `StudentPasswordActivity`. Wrapping each caller keeps the rule in one helper.

There are two edge cases. An empty password has to stay empty. Rows saved before this change hold the raw password, so the check has to fall back to direct comparison when there is no colon.

A test should show three things: the stored column never contains the typed password, a wrong password gets "Wrong Password", and the right one reaches home.